A player who signs in with Google gets an account with a generated name (such as "gg_g-1") but no password. That player has no way to log in with the account name later, for example on a device without Google services. On the welcome-back screen after a Google sign-in, the player should be offered "Set password". This should lead to a form where the new password is entered twice, without needing an old password. After that, logging in with the account name and that password should reach the same user as the Google sign-in.

Today a Google sign-in ends with the ComeBackDialog. For this kind of account, its tr_switch_account slot probably shows only the usual switch-account action. The only password flow I know of is ChangePwdDialog, and it probably assumes the user already has a password. A third-party account never had one, so it cannot take a password it never received. The mock backend used by the tests, SdkBackend, probably also still needs a look: it may need to accept a password change for such an account and then allow a password login under the account name.

I would rather reuse the slot and the dialog that already exist than add a new screen. For an account without a password, tr_switch_account reads "Set password" and opens ChangePwdDialog. There the old-password field is either hidden or not required, and confirming sends the new password. The entry in SdkBackend.accounts for "gg_g-1" must keep its uid when the password is stored, so that a later name-and-password login resolves to the same user and does not create a new one. Also, the dialog should check its input before calling the backend. Confirming with empty fields must show "Please enter the new password twice". Mismatched entries probably need their own message, which I should check against the existing strings.

Other edge cases: after the password is set, the label should go back to the normal switch action. Logging out after the change must still send onLogoutSuccess with showSDKLogin true, so the login dialog can open again.

The test extends the existing Google path in ChannelJobsTest. It checks four things:
- The button on the welcome dialog is shown and reads exactly "Set password".
- Confirming an empty form gives the "enter twice" toast.
- Entering "gpw-1" twice gives "Changed successfully".
- After logout and a LoginDialog login with "gg_g-1"/"gpw-1", the game hears onLoginSuccess with a userId equal to the uid stored for that Google account.

Comparing uids is the key check, because a successful login to a different user would otherwise go unnoticed. The test needs the Dialog, TextView, ChangePwdDialog, ComeBackDialog and ResourcesUtils imports, and it uses the LoginJobsTest helpers top, type, click, awaitToast and heard.